The device data tests leave two behaviours unchecked. The house energy chart should count only real energy readings, so a socket's "ECO2" (CO2) reading must not be charted as energy. Reopening a device's alarm message list should keep what it already fetched and add only messages that arrived since. Without tests for both, regressions would show wrong data to users unnoticed.

In theDataTabChartsTheHousesEnergyReadings, the owned socket holds a single "E" reading of 1234, so the test cannot tell a match on the exact "E" type from a looser test such as a prefix match. I add an "ECO2" reading of 450 beside it, with a comment that CO2 is not energy. The existing chart assertions then pin down that only the true energy reading counts. Whether the app code already filters exactly still needs a look, and if it does not, the app has to change with the test.

In the alarm-message test, the screen is saved once the first message shows. I then add a "gas alarm" error 30 seconds old to the sensor and restart the same intent. I take the AlarmMessageFragment from R.id.container, wait until its messageAdapter holds more than one item, and assert exactly 2. Exactly 2, not just more than one, catches a refetch that duplicates the old message.